In the explore screen's category list, a row whose category has no themes (chatThemes is null) can display another category's themes. This happens when the row reuses a recycled view that previously showed themes. The adapter's stored full theme list for that row position is also left stale. Rows with no themes should show an empty grid and hold no leftover theme data, so users never see themes from the wrong category.

In onBindViewHolder, when themeCategories is non-null, I store it in themesByPosition under holder.bindingAdapterPosition, build a fresh theme adapter, and attach it with a two-column GridLayoutManager. When it is null, nothing happens. A recycled holder keeps whatever adapter it last had, so its inner grid still shows the previous category's themes. The map entry for that position also survives from an earlier bind, just as the documentation says entries are only overwritten, never removed. Anything that reads themesByPosition for that position probably gets the wrong list, which still needs a check.

The fix is to handle the null branch explicitly. I clear the inner RecyclerView's adapter and drop the map entry for adapterPosition. I am not setting an empty adapter or an empty list. Nulling the adapter is simpler, and removing the key keeps "no themes" distinct from "empty themes" for readers of the map. The map stays keyed by bindingAdapterPosition for consistency with the non-null branch. I also update the doc and inline comments. A test should bind a holder with themes, rebind it to a null-theme category, and assert that the adapter is null and the key is absent.